DensityUtils is imported from several different packages across the app (utils, util2, app.util2), and the sliding tab layout is called through cryptic one-letter methods like a(...), b(...) and f(...). Consolidate on a single DensityUtils package and descriptive tab-layout method names so the code is readable and consistent.

In ChatGiftsDialogFragment the DensityUtils import points at utils.DensityUtils, while sibling dialogs import the same helper from util2 or app.util2. That scatter means any move or cleanup of the helper breaks files unevenly. I'll point every caller at util.DensityUtils, which needs a look to confirm it exposes the same static methods the others did. The red-dot refresh calls mTabLayout.a(backpackTab, isShow && redHintShown, 0, 3), and nobody can tell from the call that it toggles a dot. I'll call it setDotVisible with the same arguments, so the behaviour, where the dot shows only when requested and the flag is still set, stays unchanged.

Renaming only here would leave the build broken. The tab layout itself needs setDotVisible, getTitleView and updateTabSelection, and AudioGiftsDialogFragment and GuardianListDialog must switch their a, b and f calls too. No test is needed beyond a compile and a quick check that the backpack dot and bold selected tab still appear.